The birthday screen opens its filter picker and maps each filter (none, today, week, month) to dialog ids using bare numbers like 0, 1, 2 and 4. These can silently drift from the ids the dialogs are actually created under. The ids should be referred to by name so they stay in sync.

Right now onFilterClick calls showDialog(0) with only a comment saying 0 is BIRTHDAY_FILTER_ID, and the filter enum's id mapping returns 0 for NONE, 1 for TODAY, 2 for WEEK and 4 for anything else, which is MONTH. Nothing ties those literals to the dialog handling, so renumbering one side breaks the other without any compiler error. The same cleanup is going on elsewhere in the project: RelativeLayout.TRUE instead of -1, styleable indices instead of 0–2, and named roles and alert codes in the login.

I'll use the activity's named ids throughout and drop the now-redundant comment. NONE maps to BIRTHDAY_FILTER_ID, since it already shared the value 0 with the picker. TODAY_ID, WEEK_ID and MONTH_ID probably already exist for onCreateDialog. I still need to confirm they are 1, 2 and 4, because MONTH's 4 skips 3, and anything wrong here changes which dialog opens. A test should check that each filter's id matches the dialog that opens and that the filter button shows the picker.